The app update check still advertises a toy version code of 5 as the newest release, which has nothing to do with the version codes the app actually ships. It should advertise 1090: an install at 1081 should be offered that update, and an install already at 1090 should be told nothing newer exists.

Right now `appUpdateAnswersNewerVersionOnlyToOlderOnes` asks `AppUpdateRepository.checkAppUpdate` about versions 2 and 5. It expects the older one to get `VersionCode` 5 back and the newest one to get null `Data`. Those numbers only prove the comparison logic against a placeholder. Whatever backs the update answer probably still holds that placeholder, so a real build near 1090 would never see a sensible update. I need to find where the newest version is defined and set it to 1090, rather than changing how versions are compared.

The test should pin down both sides of the boundary with realistic values. At 1081, below the latest, the check must return `Data` with `VersionCode` 1090. At exactly 1090 it must return null `Data`, so equal counts as up to date. Both requests run concurrently and the test awaits both `done` flags, as before. Any other fixtures or tests that assume 5 is the newest version probably need a look too.